The WeChat junk pictures screen in the cleaner app depends on references that do not line up with the libraries the project actually uses. Its Observable import and main-thread scheduler come from unusual zw packages, and the file deletion calls a FileUtils method with an unreadable name that does not match the commons-io API. The screen should build against standard RxJava and Android schedulers and remove files through the normal commons-io call. Deleting junk pictures and their companion files, then refreshing the list, should keep working as it does now.

This activity builds a reactive chain over the selected FileInfo items. It subscribes on RxSchedulers.io() and calls deleteItem for each item. It then switches back to the main thread to show a Toast and call refreshList on mPhotoList. Observable is imported from zw.observable, and the main-thread hop goes through zw.mainthread.MainThreadSchedulers. Disposable already comes from io.reactivex, so the chain mixes two families of types. Inside deleteItem, the file and up to three extra files built from a prefix are deleted with a FileUtils method whose name is unclear and is not part of the commons-io API that the fully qualified org.apache.commons.io.FileUtils points to.

The fix is to use io.reactivex.Observable, use AndroidSchedulers.mainThread() from RxAndroid, and call FileUtils.forceDelete. forceDelete fits because each extra file is already guarded by an exists() check. It throws an IOException on failure, so I need to confirm that the surrounding code catches IOException, which it probably does since the old call sat in the same place. I will keep RxSchedulers.io(), because swapping it is not required here. I still need to check that it returns an io.reactivex Scheduler, or the chain will not type-check. I also need to check that the build declares RxAndroid and commons-io. Any other files using the zw Observable or MainThreadSchedulers probably need the same treatment.

A test should select several pictures, some with extra companion files present and some without, and run the delete. It should confirm that every file and existing extra is gone, curStorageSize grows by each deleted file's length, the items leave mPhotoList, and the Toast and refresh happen on the main thread after completion.